FilterDropdownItemBindingImpl still wires its click handling through the placeholder CallbackOnClickListener type from the unnamed package. The other binding classes are moving to the project's generated data-binding OnClickListener callback. This one should follow, so that all the bindings share one click-callback type and resolve consistently.

Right now FilterDropdownItemBindingImpl imports unnamed.CallbackOnClickListener and implements its ClickHandler interface. In the constructor it builds mCallback2 as a CallbackOnClickListener with itself as handler and source id 1. The sibling bindings are switching to in.dortevex.core.generated.callback.OnClickListener and its Listener interface, including the row certificate, recent search and search result bindings. If this class stays on the old type, the click callbacks are split across two types, and it probably won't line up with whatever the generated base class expects.

The fix is narrow. I swap the import, implement OnClickListener.Listener instead of CallbackOnClickListener.ClickHandler, and construct mCallback2 as new OnClickListener(this, 1). The constructor arguments and source id stay the same. The _internalCallbackOnClick override still needs a look to confirm its signature matches what Listener declares. The FilterDropdownItemViewModel import and the rest of the class stay as they are. A test should check that tapping the item still reaches the view model's handler through source id 1.